The education class list screens call a mix of differently named helpers for view injection, saved-state handling and toasts, unlike the rest of the patient screens. Submitting selected classes there also appears to do nothing: the send task is built and then cancelled, so the patient probably never receives the material. These screens should use the same shared helpers as the other screens, and submitting a non-empty selection should actually send it.

In EducationNextClassListActivity, onCreate restores state through StateInjector.inject and binds views with ViewInjectUtils.inject. onSaveInstanceState calls StateInjector.save, and an empty selection shows a message through Toaster.show2. The real problem is in submit: with a non-empty selectedIds it builds an EducationSendTask with addSendParams(patientId, selectedIds) and then calls cancel(). As far as I can tell, that stops the request before it starts, so nothing gets sent. The sibling screens, EducationSearchListActivity and MyEducationDetailActivity, have the same send-then-cancel or reload pattern. The other screens use various aliases for the same helpers.

I'll move everything onto one set of helpers. ButterKnife.inject handles views, InstanceStateHelper.restoreInstanceState and saveInstanceState handle state, and Toaster.show shows the message. The send call becomes refresh(), which is how the other tasks start a request. I considered wrapping the old names in adapters, but that would keep the scattered aliases alive, so I'll use the shared names directly. The order in onCreate stays as it is, with restoreState before injection and the HeaderView title set from className afterward. The empty-selection branch still shows string 2131493168. The other activities in this set need the same renames, and the rest of the project still needs a check for leftover callers of the old names. A test should check three things: a non-empty selection issues the send request, an empty one only shows the message, and className and patientId survive a save and restore.